In Rect, two method names misdescribe what the methods do. fillRect(g, hPadding, vPadding, color) draws an inset outline rather than filling anything. fill(g) fills nothing either; it only saves a clip region via StringUtil.saveClip. Callers such as FormField and ScrollBox2 read as if they paint backgrounds. The methods need names that match their behaviour.

Right now Rect.fillRect calls drawRect with the position moved by the padding and the size shrunk by twice the padding, so it draws an outline. Rect.fill(g) just hands the rect's x, y, width and height to StringUtil.saveClip. The names are the problem, not the logic. A reader of FormField's highlight branch or of "bounds.fill(g)" in a paint method would expect pixels to be painted. I plan to rename them to drawInset and saveClip and leave the bodies as they are. I'm using saveClip rather than a new wrapper so the name matches the StringUtil call it forwards to.

Every caller has to change at the same time. FormField uses both methods, and ScrollBox2, ChoiceItem and DropdownList call fill. Rect2.draw does the same clip save, so I'll rename it to saveClip for consistency and update ScrollBox. The comment in drawBevel mentions fillRect and needs to refer to the new name. The clip calls are paired with StringUtil.restoreClip, and behaviour shouldn't change, so a good test is that rendering output and the saved clip bounds stay the same.